The test helper for picking a date assumes the date picker is the most recently shown dialog. When the screen opens a loading dialog after the picker, the helper picks up the wrong dialog and fails. Tests that pick dates need it to find the picker anyway.

Right now pickDate casts ShadowDialog.getLatestDialog() straight to DatePickerDialog. That holds only if nothing was shown after the picker. Some screens put up a loading dialog once the picker is open, probably while they fetch data. In that case the latest dialog is the loader, and the cast throws before any date is set. The helper's contract is really "the date dialog shown last", not "the last dialog". So I will walk ShadowDialog.getShownDialogs() and keep the last entry that is a DatePickerDialog. That still respects "last" when a screen has opened more than one picker, and the order of the shown list gives me that for free.

If no picker was shown at all, picker stays null and the updateDate call fails with a null pointer instead of a cast error. That is acceptable in a test helper. I need the Dialog import. I will also update the doc comment to say a loading dialog may follow the picker. Existing tests that pick dates, plus any screen that shows a loader after its picker, should pass through this helper unchanged.